The recording timeline cannot be built against the recent-history dialog. It draws one bar per history entry from each entry's start and end time, but it refers to the entry type by a name the dialog does not provide, and the entries expose only their start time. I want the timeline and the dialog to share one history-entry type that provides both the start and the end of a recording. I also want a way to choose which time zone entries are formatted in, instead of being stuck with whatever zone the device had when the class first loaded.

Today the dialog's nested list-row class is RecordingItem. It holds a start and an end in milliseconds, swapping them in the constructor if they arrive reversed, and it carries a RowType so the same class can stand for title rows and the load-more button. Its natural order is newest first through compareRecords. It exposes getStartMillis and getType, but nothing returns endMillis. The time zone used for formatting is a static field that, per its comment, is read once when the class loads.

The timeline iterates over RecentHistoryDialog.RecordHistoryItem and calls getStartTime and getEndTime to place each bar and cap its length at the visible range. Neither the type name nor the end getter exists, so that code cannot compile. The need is simple: the dialog's item class must carry the name the timeline uses and must offer a read accessor for the end.

I could instead point the timeline back at RecordingItem. I prefer renaming the dialog's class to RecordHistoryItem. The class models a history row, including non-recording pseudo-rows, so the new name fits it better, and it leaves one consistent name for every consumer. The cost is touching every reference inside the dialog. That means the generic bound on Comparable, both constructors, compareRecords and compareTo, the cast in the adapter's getView, and the section-title pass that reads the last existing record and inserts title rows. It also means the page-query code that takes queryTime from the last record and appends the load-more title and button, the removal of a trailing load-more pair, and handleItemClick. Other files in the project probably still use the old name, and I need to search for them.

For the zone, I add a static setter rather than reading TimeZone.getDefault() on every format. The documented intent is to read the zone once and not follow later device changes, and a setter keeps that default while letting a caller, or a test, choose a zone explicitly. Because the field is static, setting it affects every item and all formatting after the call, not only new instances. If the field is declared final, that modifier has to go. The class-load comment should stay accurate, since the setter only replaces the value from that point on.

For edge cases, getEndMillis returns the already-swapped value, so for a RECORD item it is never below getStartMillis. Pseudo-rows built with only a RowType leave both times at 0, and the existing rule that they must not be classified or formatted applies equally to the new getter. Callers like the timeline should be handed only RECORD items. Sorting still throws ClassCastException when a list mixes in title or button rows, and the rename does not change that.

A test should construct an item with reversed arguments and check that getStartMillis and getEndMillis return the smaller and larger values. It should check that compareTo still orders a later start before an earlier one. It should set a known zone through the setter, check that formatting follows it, and restore the previous zone afterwards so other tests are not affected. The timeline's source should compile against the renamed class.